The capture workspace's lease methods (acquireLease, requireEntry, touchLease) still work with an older editor type, while the photo store now hands callers a different lease object for saved photos. The reservation capacity check also reads usage field names that the workspace's usage record no longer has. As a result, the photo store's pieces do not fit together. I want the workspace to issue, validate and touch the same lease objects that callers get back from the photo store. The capacity check should keep its meaning against the current usage record, so the store builds and behaves as before.

Today `acquireLease` increments the per-id count in `workspace.pendingByKey` and returns a new `ImageEditor(this, entry.id)`. `requireEntry` takes that editor and returns null with a warning if it is released, if its key is missing from `entries`, or if the key has no pending count. It also returns null, with a different warning, when the editor's owner points at another workspace. `touchLease` also takes an `ImageEditor`. The lease class the rest of the store now uses carries the same `owner`, `key` and `released` fields. Its `getFile` calls `owner.requireEntry(this)`, and its `close` decrements `pendingByKey`. So the workspace has to accept and produce that type, not `ImageEditor`.

I could keep `ImageEditor` and wrap or convert between the two. But that leaves two lease types feeding one counter, and the lease's own `close` already does the bookkeeping. Switching the parameter and return types is simpler, and the validation order and warning texts stay as they are. In the reservation check, `usage.totalBytes` and `usage.draftCount` become the usage record's `totalSize` and `savingFiles`. I read `savingFiles` as the count of drafts still being written, matching the old meaning. I should still check how usage is computed to confirm that. The check stays written as subtractions, so `bytes` plus the total cannot overflow, and it still refuses when the draft count is `>= maxDrafts`.

Any remaining callers of `ImageEditor` elsewhere need a look. Tests should cover several cases. A fresh lease resolves to its entry, and a closed one yields null. Two leases on one id keep the entry valid until both close. A lease from another workspace is rejected. Capacity refuses 60 MiB when 200 of 256 MiB are used, and a reservation fails once the draft limit is reached.